The web navigation links in the search view pile up. Every time navigation data comes back, another full set of links is added beside the ones already on screen, so repeated refreshes show duplicates. Each refresh should show only the latest set of links.

Today the data callback in MSearchViewWebNavigation caps the count at MAX_WEB_NAVIGATION_COUNT. It then loops over the result, building a TextView for each Navigation and calling mWebNavigationLayout.addView. Nothing ever clears mWebNavigationLayout first. Each callback delivers the whole list, not a delta, so a second callback appends a complete second copy. The fix is to call removeAllViews on the container once, before the loop. Diffing the existing children against the new list, or skipping titles already shown, would be more code for no gain, since the list is always complete. The hotwords view has the same append-instead-of-replace bug and gets the matching fix, clearing mHotwordsList before addAll.

Edge case: an empty result now leaves the container empty rather than keeping stale links, which seems right. A test should fire the callback twice with the same list and check that the child count equals the capped list size, not double it.